The color values shared across the new-agent creation screens (card and page backgrounds, pressed and subtle backgrounds, border color, and the primary, secondary, tertiary and muted text colors) are named in lowerCamelCase, like local variables. Other constant-like values in a Compose codebase are usually PascalCase, so these names stand out as inconsistent and make the tokens look like mutable locals when read at call sites. Rename these shared color values to PascalCase across every screen that uses them: the extension selector and panel, agent cards, and framework selection. Nothing visible on screen should change.

Right now the extension selector card, the extension panel and its title, the scope tabs, the selected-extension badge and the state message all refer to a family of shared colors named newAgentCardBackground, newAgentPressedBackground, newAgentTertiaryText, newAgentPageBackground, newAgentSubtleBackground, newAgentPrimaryText, newAgentBorderColor and newAgentSecondaryText. SelectableAgentCard also uses newAgentMutedText. These are fixed color values. They are used as backgrounds, Surface colors, icon tints, text colors, the container color of the panel and the pressed color passed to cozeClickable. At each call site they read like ordinary local variables, which they are not.

The problem is only about naming. The usual Compose and Kotlin style gives top-level constant-like values such as colors PascalCase names. The lowercase spelling breaks that style and hides the fact that these are shared design tokens and not values computed in the composable. I want every use to read NewAgentCardBackground, NewAgentPrimaryText and so on, with no change to what each one resolves to.

I considered keeping the old names as deprecated aliases next to the new ones so I could migrate gradually. But then both spellings would live in the codebase for an unknown time, and the point of the work is one consistent name. I also thought about moving the colors into a nested group under CozeTokens, since Spacing and Typography already live there. That changes where the values are owned and is a larger redesign than a rename, so I'm leaving it out. The simplest fix is a plain rename of the definitions and every reference, done all at once.

This is a compile-time rename, so the main risk is a missed reference. The declarations probably sit in a shared file for the new-agent flow, and I still need to check exactly where they are. Every file that uses them has to change together: this extension file, the agent card file with SelectableAgentCard, the framework selection file with FrameworkSelectionView, CloudEnterpriseMemberConfirmPanel and FrameworkCard, the extension option card file with InitialExtensionOptionCard and InitialExtensionAvatar, and probably a few more. A project-wide search for the lowercase "newAgent" prefix followed by a capital letter should find the rest. I have to be careful not to touch unrelated identifiers that happen to start the same way.

Some things stay exactly as they are. The parameter names on cozeClickable are not part of this: pressedBackground is used in some places and pressedColor in others, and both stay unchanged. Only the argument values get renamed. Literal values such as Color.Transparent in FrameworkCard, the Chinese UI strings, content descriptions, sizes and typography are also unchanged. Comments that describe behavior, like the dashed border drawn behind the content or the touch target padding after cozeClickable, stay correct, because behavior does not change.

For checking, a successful build is the main signal that no reference was missed. If the project has screenshot or UI tests for these screens, they should pass unchanged, which confirms the colors are the same values. Any test that imports the colors by their old names has to be updated in the same pass. Beyond that, no new test seems needed, because no logic changes.